A baby-mode game can't be replayed. When a baby game ends and the player presses replay, no new game starts. The screen only plays its slide transition and the game state is cleared. Replay should start another baby game with the same long timer and the same "baby" difficulty, the way it already does for lightning, chaos and normal.

DifficultyStartClickListener builds an intent for WordFinder2 and compares difficultyName against the localized Lightning, Chaos and Normal strings. For each match it sets timerValue and difficulty and then starts the activity. Baby games carry the literal name "baby", which is probably what BabyClickListener passes. That name matches none of the branches, so no activity starts. The transition still runs and the state is still cleared, which explains the dead replay.

I'll add one more branch after Normal. It matches the literal "baby" and puts a timerValue of 3000000 ms (fifty minutes) and a difficulty of "baby". I compare against the literal rather than a resource string because that is the name baby games carry. If I localized it, baby replays would break again whenever the two strings drifted apart. I'll also update the class comment and the matching comment. An unknown name still starts nothing, and the transition and clearing still happen. The test should take a game-over screen for "baby", click replay, and check that the next intent carries timerValue 3000000 and difficulty "baby".